The readiness guard in CellTaps.screenPoint looks up the game view on screen several times. If that lookup returns a different view between checks, or null partway through, the guard can approve one view and then read another, or crash. The check should examine one consistent view.

Today screenPoint calls gameView() twice in one condition. It calls it once for the null test and again to pull the ShadowGameSurfaceView and read its frame count. If the shown view changes between those calls, for example because a new game's view replaces the old one, the frames test runs against a view that was never null-checked. It may also be a different view from the one the null test passed. The result can be a spurious null pointer, or a "ready" answer for the wrong view. Either one makes the tap helper flaky.

I'll read gameView() once into a local and use it for both the null check and the shadow lookup, so the whole guard talks about one view. The scene is still chosen separately through remoteShown(), which probably has the same kind of race. That is worth a look, but I'm leaving it alone here. A test should check that screenPoint returns null when no view is shown or it has drawn no frames, and a point once a frame has drawn.